Each test in the Robolectric job suite reaches the app through its own helper, such as a screens helper in the chat tests and a group-specific device helper in the group tests. They overlap and drift apart. The chat tests' sign-in needs a user id passed alongside the name and password, and reading a label means repeating a TextView cast and a getText().toString() in every assertion. The tests should share one vocabulary for driving the device under test: signing in as a user would, finding, awaiting and tapping rows, and reading label text. That keeps the tests short and consistent, and lets sign-in behaviour change in one place.

Right now ChatReceiveTest signs Alice in with Screens.signIn("alice", "pw-alice", alice). The third argument is the server-side user id. It then uses Screens.await, Screens.tapRow, Screens.find and Screens.row to work with the friend list and chat screens. Titles are read by casting findViewById to TextView and calling getText().toString(). ChatSettingsTest follows the same pattern, and GroupListTest signs in through GroupDevice.signIn with a friend count. Each suite grew its own helper, so the same operations have different names and signatures.

I'm consolidating these into a single Device class in com.torvano.im. Its signIn(userName, password) builds a fresh LoginActivity, types the credentials, taps login, waits for MainActivity and then waits until the app's socket-login broadcast reports success. It no longer needs the user id. That id was probably only there because the old helper had to know who was logging in. The broadcast check is independent of the id and is closer to what a user actually goes through. For the group tests there is a separate startSignedIn, which goes through the splash with saved credentials and can wait for a given number of stored friends. I'm keeping that path separate from the login-screen path rather than merging them, because the two tests exercise different entry points.

In this file the work is mostly renaming. Screens.await, find and tapRow become Device.await, find and tapRow. Screens.row becomes Device.rowOf, which I've named to say it climbs from the name view to its list row, where the count helper then reads friend_news_count. The title assertion on bobChat uses Device.text on the view. Text lookup, timeouts and the notification checks stay the same. Device.find must still return null when the text is absent, because the assertNull checks rely on that: Bob's message must not appear in Carol's chat. The local count helper still takes a TextView because await and find return one. I'll add the com.torvano.im.Device import. The other suites that currently use Screens and GroupDevice have to move over in the same change, and the old helpers probably go away once nothing uses them.

The test's behaviour should stay exactly as it is. Alice signs in and opens Carol's chat. Bob's first message produces a notification titled "Bob" and does not show up in Carol's chat. Bob's row counts 1 unread, then 2 after "Call me" arrives while the main screen is up. The notification's intent opens ChatActivity titled "Bob" with both messages in it, and opening it clears the notification. If the new sign-in waited on the wrong condition, the first Device.await on "Carol" would be where it shows up, so that timeout should stay generous.